The Kotlin compiler warns about unused parameters in DetailViewModel, in the coroutine exception handlers, which receive a coroutine context they never read. The build output should be free of these warnings so that real problems stand out, and error handling must behave exactly as before.

DetailViewModel launches coroutines with three CoroutineExceptionHandler lambdas. Each declares two parameters, context and throwable, but only throwable is used. One handler posts an error Response to _dataAsync. Another only logs the message through Timber. The third logs and then calls detailListener?.responseFavorite(false). The context parameter is never read, so the compiler flags it as unused in all three places.

The simplest fix is to rename that parameter to an underscore. Kotlin treats that as an intentionally ignored parameter and no longer warns about it. The lambda keeps the two-parameter shape that CoroutineExceptionHandler expects, so nothing about dispatch changes. A suppression annotation would also silence the warning, but it adds noise and could hide real unused code later. The handler bodies stay the same: the same postValue, the same Timber messages and the same listener callback. No test should need updating. At most I would check that a thrown exception still reaches each handler and produces the same error response or responseFavorite(false) call.